In the fix-car screen, submitting a total price that is not empty but is not a valid number (for example just ".") makes the price parsing throw, and probably crashes the screen. Such input should instead show the usual "请输入总价" prompt and stop the submit, so a stray keystroke cannot break the flow.

Right now the submit path reads mTotalAmountET as text. It only rejects an empty string with showMessage("请输入总价"). It then calls Float.parseFloat directly. The existing comment already admits that text such as "." gets past the emptiness check and makes parseFloat throw NumberFormatException. Nothing catches that, so the exception escapes the handler. I could try to screen the text first, with a regex or by limiting the input type. But the field can still hold partial numbers like "." or "-", and duplicating float grammar is fragile. Wrapping the parse in a try/catch is the direct fix, and I'll reuse the same message and early return.

I'll keep the emptiness check so blank input behaves as before, and update the comment to match. A test should show three things. Submitting "." shows "请输入总价" and sends no request. An empty field gives the same result. Valid input like "12.5" still parses and goes on to build paramsMap.